BattleInfoPage still draws, sizes and gates its battle, kill-list and record screens through a scatter of small HD wrappers: several HdRenderer draw and size calls, HdResources.load(), HdRenderer.inputState() and getHdState(). Other screens such as AttackPanel, ShopScreen and BuildPage are moving off the same kind of wrappers onto the shared dialog and draw helpers. This page should go the same way, with the same layout, panel art and "wait before reading input" behaviour as today. That leaves one drawing and readiness path to maintain, and lets the unused wrappers go.

Today this page reaches the HD layer in three ways. Panels are painted through HdRenderer.drawHdFrame, drawFrame, drawMask and drawBackground, always with the same four frameRect values plus a resource id (214, 236, 10482, 8321). Sizes come from HdRenderer.getHdHeight, scaledHeight, scaledWidth, getImageWidth and getImageHeight for ids 17 and 18. Input is gated by three different checks: valneRen.gameHD.HdResources.load() != 0 before any touch or key handling, HdRenderer.getHdState() == 0 in the choose-point poll, and HdRenderer.inputState() == 0 in the page's button handler. They all answer the same question, whether the page may act yet. Having three spellings makes the page harder to follow than the screens next to it.

The other screens already use a single set of helpers. AttackPanel paints frames with IndexMath.drawPanel and replaces its back-key check with GameDialogUi.checkNewsReturnState(false). ShopScreen takes button heights and frames from DrawHelper. BuildPage uses the same dialog-state check in place of HdInput.keyMode(). I'll follow that pattern here. Every frame paint goes to valneRen.gameHD.IndexMath.drawPanel with the existing rect and resource id. Every size lookup goes to the matching DrawHelper call with the same id, so bottomPadding, buttonWidth, gapSize, btnW/btnH, the DrenaTionCmd right edge and content[3] keep their formulas. Every readiness check becomes GameDialogUi.checkNewsReturnState(false), with its comparison against 0 kept exactly as it is. The confirm poll moves from HdRenderer.pollConfirm to DrawHelper.pollConfirm.

I'm not adding a local wrapper in BattleInfoPage around the readiness check. A private isReady() would only add a fourth name for the same thing and drift away from AttackPanel and BuildPage. Calling the shared methods directly keeps this page in step with the others. It also leaves nothing behind to keep the old wrappers alive. HdRenderer itself is still used elsewhere, for example BuildPage's isHovered, so I'm not assuming the class goes away, only these call sites.

The edge cases are in the gates. The choose-point poll must still return 2 when the state is 0, before it looks at the list. The entry, record, guard and mode-guard blocks must still read no touch and leave confirmed or picked at 0 while the state is 0. That includes the nested pair in the mode-guard path, where the outer check wraps requestGuardList and an inner check wraps getSelection. The button handler must still return the button-1 code under the same chooseMode and buttonMode conditions. drawMask becoming drawPanel at 236 needs a look on screen, because a mask may have blended differently from a plain panel. Several comments still say "HD resources" or "HdRenderer prompt". I'll leave their meaning alone but should probably reword them so they don't point at the old calls.

Beyond this file, the other screens that still use these wrappers, and the imports that die with them, need the same treatment. AttackPanel is already dropping HdDraw, HdIcons, HdPanel and HdScreen. Everything has to compile against the DrawHelper and IndexMath signatures. The argument order for drawPanel (x, y, w, h, res) matches the old frame calls here, but ShopScreen's drawTitle reorders its arguments, so I'll check each signature rather than assume.

A test should show that each gated path does nothing while checkNewsReturnState(false) reports 0. In that state the choose-point poll must return 2, the list page must skip isRefreshDue, and the button handler must return the button-1 code unless chooseMode is not 0, 1 or 2 and buttonMode is at most 0. Once the state is non-zero, input should be read as before. The test should also check that the init-time sizes and contentRect height come out the same as before for ids 17 and 18, and that each draw method still paints its own resource id inside frameRect.